Zip entries are stored deflated, but the buffered file stream only hands back the file's bytes as they sit on disk. Reading an archive entry's contents therefore means pulling compressed data and unpacking it somewhere else. The stream should return the decompressed bytes directly, and report end of data when the compressed stream finishes. It should also let file-open failures reach the caller as an IOException, so archive readers built on top of it can handle them.

Today FileBufferedInputStream reads chunks from the file and feeds them to its buffer with write whenever hasSpace is true. It pulls data back out with read, and stops when isClosed or isEnded is set. available reports 1 until isEnded. That is a plain pass-through ring buffer. I want the buffer behind the stream to act as an inflater. The loop then calls inflate to get output and refills with setInput only when needsInput says the previous chunk is used up. It returns -1 when the data isFinished, or when it needsDictionary, since there is no way to supply one. available switches to isFinished. The loop keeps its shape, so subclasses reading archives front to back get inflated bytes without a second layer.

The constructor opens the file through Connector.open, which can fail, so it declares IOException and subclass constructors pass it on. I still need to check what happens when source.read returns -1 at end of file and that value goes into setInput as a length. I also need to check that the loop cannot spin when inflate returns 0 without asking for input. A test should inflate a known deflated file to the exact original bytes, then return -1 and have available report 0.